The battlefield classes place background decorations with bare integer ids like 25, 26 or 6. Nobody can tell which plant, tree or well goes where without checking the graphics loader. The calls should name the decoration so level layouts are readable and safer to edit.

In ShrineBattlefield, the constructor calls addBackgroundDecoration with six magic numbers (25, 26, 21, 20, 18, 6) plus x/y positions. The same pattern repeats across the other battlefields (Beach, Rout, Mission, Waystation, SandSea, Jungle, Oasis, Graveyard, RagnarsStand, Ambush). A wrong digit silently draws the wrong sprite. I'll replace each literal with a named GameGraphics constant, such as LEVEL_DECORATION_PLANT_12 for 25 and LEVEL_DECORATION_TREE_7 for 6. Renumbering the graphics or adding a lookup by string would be larger changes than needed. Named int constants keep the existing signature and any id-based once-only loading intact.

The constants must map exactly to the old ids, or a level will show different art. I need to check that the new mapping is consistent: 25 becomes PLANT_12 and 26 becomes PLANT_13 in Shrine, Rout, Mission and Beach alike, and 6 becomes TREE_7 everywhere. Positions stay untouched. A useful test asserts each constant's value equals the old literal, so rendering is unchanged.